In WuliPlayAdapter, the two local views for the comment area and the comment icon are named mCommentLayout and mCommentLayout1. The "m" prefix makes them read like fields, and the "1" suffix hides which view is the icon. The names should show what each view is, so the click handlers are easy to follow.

In the page setup, the adapter finds ll_comment_layout and iv_comment on wuliPlayer and gives each its own click listener. Both listeners call mOnSheetShowingClickListener with a different argument: 0 for the icon and 1 for the area. The locals are called mCommentLayout and mCommentLayout1. The "m" prefix is the member convention used by real fields such as mOnSheetShowingClickListener. The "1" suffix gives no hint that this view is the icon and not a second layout. I'll rename them to commentLayout and commentIcon, matching what the ids point to.

This is only a rename of method locals. The listeners, the arguments they pass and the null check stay as they are, so nothing outside this method depends on the old names. I don't see a need for a dedicated test. The only thing to confirm is that the icon still opens the sheet with 0 and the area with 1. Nearby adapters are getting similar tidy-ups, such as returning new view holders directly, but those are separate edits.